The web view screen handles its close-on-event subscription and its cleanup in onDestroy through one-letter names such as a.a.d.d, a.a.b.b_2, b() and a(). It is hard to tell what these do or whether cleanup is right. The screen should use the standard, readable RxJava types and calls, with no change in behaviour.

Today subscribeWebBean takes the event stream for WebBean from the bus through com.a.a.a_2.a_5.a().b(WebBean.class). It attaches a lambda cast to d<WebBean>, which calls closeOnWebBean, and keeps the result in a b_2 field. In onDestroy, if that field is non-null and b() is false, it calls a(). From how they are used, these are most likely the subscribe, isDisposed and dispose operations of an RxJava Disposable and Consumer. I use those names directly: a Consumer<WebBean> passed to subscribe, a Disposable field, and isDisposed and dispose in teardown. I keep the explicit Consumer cast so the lambda still resolves to the same subscribe overload. I keep the null check, which covers an onDestroy that runs before any subscription exists.

I leave the bus accessor chain as it is. Its own names are unclear and probably need a separate look. MainPageActivity and the forgot-password screen get the same change so the code base stays consistent. A test should check two things: posting a WebBean still reaches closeOnWebBean, and after onDestroy the subscription is disposed so later events no longer arrive.